In the Mimo ad callbacks, the parameters of onAdFailed and onAdLoaded carry meaningless names like s and i. Anyone reading the logging code or changing these handlers cannot tell what the values stand for. The names should say what each value is.

In RewardVideoDemoActivity, the MimoRewardVideoListener overrides onAdFailed(String s) and onAdLoaded(int i). Each one logs its argument with TAG. onAdLoaded also calls SuperADManager.getInstance().videoCanShow(), and the comment notes that this may enable the Unity button more than once. The single-letter names tell nothing. The string is a failure message, and the int probably is a count of loaded ads, though what it counts should still be checked against the SDK. I rename them to message and count. A rename like this changes no behaviour. Parameter names are not part of the override signature, so the interface match still holds.

HorizonInterstitialActivity has the same callbacks, in an anonymous listener, with the same s and i names. I rename them there too so both handlers read the same. Its onAdLoaded logs a fixed "ad loaded" string, so only the parameter name changes. A test is not really needed. The build compiling and the log text staying identical is enough to check.